Several insert and lookup methods in the company policy DAO swallow failures. When the prepared statement cannot be obtained during a policy insert, the error is only printed and the caller sees a normal return. The deduction insert prints every failure, whether a statement lookup error, a database error or anything else, and returns normally, so callers cannot tell whether the row was written. The designation-name lookup returns from inside a cleanup block, which discards any exception. Callers need these failures reported as DAO exceptions, and connections should still be released.

In the policy insert, the SQLManagerException catch prints "Error in PolicyDAO insert()" and falls through. The SQLException catch already throws CompanyPolicyDAOException. In insertDeduct, all three catch blocks print: SQLManagerException, SQLException, and a general Exception that also prints a stack trace. None of them rethrows. In the designation-name method, `return oDesigNames` sits inside the block whose own catch of SQLException is empty, probably a finally. A return from finally overrides any exception that is in flight, so the caller always gets whatever names were collected.

For the first two methods I follow the pattern the existing SQLException catch in insert already uses and throw CompanyPolicyDAOException with a message. That is "Error in get PreparedStatement" for the statement lookup, "Error in database" for SQL errors, and the exception's toString for the generic case in insertDeduct. I keep the println calls in insertDeduct for logging. The connection close only runs on the success path, so I add a finally that closes oConn and ignores any error. That way a thrown exception does not leak the connection. On success oConn is closed twice, and that should be harmless because the second close is wrapped and ignored. For the designation lookup, I move the return out of the finally to after the try, so it runs only when nothing was thrown.

Tests should make the statement lookup fail in insert and insertDeduct and assert that CompanyPolicyDAOException is raised and the connection is closed. They should force an SQLException in insertDeduct and assert the same. They should also make the designation query fail and assert that it propagates instead of returning a partial list. Callers of these methods still need a look, to confirm they handle the exception.